When a game's end is refused because the session is no longer valid (INVALID_SESSIONID), the app should not treat it as a game result. It should keep waiting with its progress dialog showing and leave the screen open. Add a test that pins this behaviour down.

The tests in GameEndTest drive the game screen with Robolectric: they alter the backend state, idle the main looper past the two-minute mark, and then check what the screen does. A neighbouring test clears GameBackend.GAMES and expects that the game is left. A cleared session is a different case. If AccountBackend.SESSIONS is emptied, the server probably answers with INVALID_SESSIONID. That answer names no end status, so the app must not read it as a win, a loss or a vanished game. It should keep polling with the ProgressDialog up.

I write the test the same way as the others: clear the sessions, idle 121 seconds, then loop idle plus a short sleep so the background request can come back and post to the looper. Then I assert that the latest dialog is still a showing ProgressDialog and that screen.isFinishing() is false. Whether the production code already behaves this way still needs a check when the test runs.